The adapters and listeners here check for nulls through an unclearly named helper class, c9.b_2, whose methods B, A and y say nothing about what they do. The helper also takes its arguments as name first, value second, the reverse of the usual convention. Anyone reading EpisodeAdapter or its neighbours has to look up the helper to learn that these calls are just null checks. The checks should use the standard Kotlin runtime null-check calls, so they read plainly and fail with the familiar messages.

In EpisodeAdapter, onBindViewHolder checks the holder with c9.b_2.B("holder", …) and the episode with B("ep", …). The thumbnail ImageView is checked with A("thumbnail", …). In onCreateViewHolder, the parent is checked with B("parent", …) and the inflated view with y(inflate). From how they are used, B is probably the parameter check, A the expression-value check and y the plain not-null check. The same helper appears in ContentAdapter, CastMemberClickListener, DismissFocusListener, the invalidation classes and ConstraintsController, so I am replacing it across the project, not only in this file.

The calls map directly to kotlin.jvm.internal.Intrinsics. B becomes checkNotNullParameter, A becomes checkNotNullExpressionValue and y becomes checkNotNull. The one trap is the argument order: the helper takes the name first, and Intrinsics takes the value first and the name second. Each B and A call has to swap its arguments, or the code will check a string literal and pass the real value as the name. The name strings themselves stay the same: "holder", "ep", "thumbnail" and "parent". I use fully qualified names, so this file needs no new import. Files that imported c9.b_2 lose that import. The Kotlin runtime also has to be on the classpath, which still needs a look.

A test should check that binding a real Episode still fills in the badge and thumbnail as before. It should also check that passing a null holder or parent fails with a message that names that parameter. This shows the arguments were swapped correctly.